When a product page is refreshed and the discount is gone, the original price stays struck through even though the discount section is hidden. Users see a crossed-out price with nothing next to it. Without a discount, the price should appear normally.

Today, in LastChildFragment, when the price layout is visible and discount is above zero, I show discount_lay and OR Paint.STRIKE_THRU_TEXT_FLAG into pagePrice's paint flags. The else branch only hides discount_lay and never touches the flag. The TextView keeps its paint flags across refreshes, so once a discount has been shown, every later render with no discount still strikes out the price. The existing comment describes exactly this behaviour.

The fix belongs in the same branch. When discount is not positive, I clear the bit with an AND against its complement, so other paint flags stay as they are. I considered resetting all flags, but that could wipe anti-aliasing or other bits. The outer branch that hides price_lay needs no change, because the price isn't visible there. A test should render with a discount, then refresh with zero discount and check that pagePrice's flags no longer contain STRIKE_THRU_TEXT_FLAG while the other flags are unchanged. I'll also update the comment.